The menu widgets misbehave at their edges. A multi-column image grid scrolls by item index instead of by row, so picking a late item jumps far past the right row. Giving a grid an empty item list before it knows its column count fails. A two-row list should scroll one row once focus reaches the third entry, and wrapped text that only overflows on its last character must not lose that character. Players see wrong or missing content, so these cases need to work and stay tested.

In ImageGrid, select works out scrollRow as index minus rows times columns plus one, and falls back to scrollRow = index. That treats an item index as a row number, so it is only right for a single-column grid. In a three-by-two grid, selecting item 8 should put row 1 at the top, showing items 3 through 8 (the 4th to 9th). So I divide by columns first: index / columns - rows + 1 when scrolling down, and index / columns when scrolling up. setItems reads images[0] to work out columns and rows whenever they are still zero, which fails for an empty array, so it should only do that when there is at least one image. setImages also writes false to highlightFlag instead of the value it is given; that belongs in the same fix.

The same kind of off-by-one probably exists in ListMenu's scrollOffset and in TextLabel2.wrapText. Those still need a look. For the wrap, I suspect the last character is dropped when the overflow falls exactly on it. The tests state only the outcomes I want, not how to get them.

In GameMenuTest, I put the wrap check inside the existing menu test, because the game is already running there. It wraps "啊啊啊" with '^' and width 2, joins the lines, and expects all three characters back. A new test builds widgets directly through the create helper, which moves into Phone so other test classes can use it. It checks that scrollRow is 1 after select(8), that an empty grid with no known column count accepts an empty array, and that a two-row list with four labels has scrollOffset 1 after focus moves to index 2.